On the overdue tickets screen, a server reply that cannot be parsed still ends in the Success load state with an empty table. The user sees "no overdue tickets", which looks like a real, empty result, when in fact the data failed to load. A null or empty body should still count as a genuine empty result and show as Success. An unparsable or malformed body should put the screen in the Error state, still with empty rows, so the UI can show a failure and not a misleading empty list.

In `onResponse` the view model calls `handleTicketResponse(response, sortRule)` and then always posts `LoadState.Success`. `handleTicketResponse` returns nothing. For a null or empty body it posts an empty `resultRows` and returns. Otherwise it parses with Gson through a TypeToken, and any `Exception` from the parse or cast is caught inside it. That catch prints the stack trace and posts empty rows. Because the failure never reaches the caller, `onResponse` cannot tell a clean empty reply from a broken one. The comment there even states that Success is posted for an unparsable body.

I'll make `handleTicketResponse` return a Boolean that reports whether the caller should post Success. The empty-body path returns true. The inner parse catch posts `LoadState.Error` and the empty rows itself, then returns false, so `onResponse` skips Success. The method ends with `return true`, which covers normal parsing and also the outer `Throwable` catch that only logs. I could rethrow from the inner catch and let `onResponse` handle it, but its catch only logs through `Logger`, and the row-clearing would have to move too. Keeping the error handling next to the parse is the smaller change. Because Error is posted before the rows, an observer probably won't catch a Success flash in between. The comments in both places need updating to match.

A test should cover three cases. A null or empty body gives Success with empty rows. Malformed JSON gives Error with empty rows and no Success after it. A valid body gives Success with the parsed rows. I'm not sure how other code posts Loading or Error for network failures. That probably doesn't change, but it needs a look.